The action bar and action panel calls across our activities use single-letter methods like `a(...)` and `b()`. You can't tell from the call site whether one sets a title, enables the Up arrow or closes the panel. That makes screens like the remark list hard to read and easy to break. Every screen should call these through descriptive, standard-style names, and its title, Up arrow and back/close behaviour should stay exactly as it is.

In the remark screen, `initViews` calls `actionBar.a(true)`, which evidently turns on home-as-up. The title is set with `actionBar.a(R.string.remark)` in one branch. The panel title is set with `actionPanel.a(titleText)`. The panel is closed with `actionPanel.b()` in two places: when the remark list comes back empty, and when the back key is pressed while a panel is open. The meaning of these overloads is unclear from their names alone, and the same `a` stands for both "set title" and "show Up". I am switching the calls to the descriptive equivalents: `setDisplayHomeAsUpEnabled`, `setTitle` on both the action bar and the panel, and `finish` on the panel. I am not wrapping the old names in local helpers, because the descriptive names already exist on these types.

The same rename applies to every activity that sets up its action bar this way, such as group, org, feedback, user info and the rest. It probably also applies to other callers I still need to check. The branch that builds the title from `card.getSortKey()` also still uses `a(...)` with a string and needs a look.

Behaviour must not move. Tests should check three things. First, the title resource and the Up arrow are applied. Second, the back key closes an open panel, and calls `finishWithResult` when there is no panel. Third, an empty remark list closes the panel and then finishes the activity.